The suspend-lambda step classes in our view models implement the raw Function2 and Function1 interfaces. That produces raw-type warnings and weakens type checking wherever they are used. We want each one to declare explicit type arguments, with no change in behavior.

ResetSubmittingFlagStep extends SuspendLambda and implements Function2 with no type arguments, so the compiler treats it as a raw type. Its body sets loadingState back to false and does not inspect the Throwable it receives. The same raw declaration probably appears on the sibling classes: the init lambdas for profile, registration, phone confirmation and tutorial, plus ShowCanceledResultStep and SetCancelledFlagStep. I want to parameterize each of them consistently.

I'll use Object for every type parameter, giving Function2<Object, Object, Object> here and Function1<Object, Object> for the one-argument step. I'm not narrowing to Throwable or Continuation because the existing invoke signatures probably take and return Object. Tighter generics would force signature changes and possibly bridge-method differences, which are risky for code that only needs to stay behaviorally identical. With erasure, the runtime behavior should not change.

The other callers and invoke overrides still need a look to confirm they compile cleanly. A test only needs to show that the code builds and that the reset step still clears loadingState.